After the camera page is stopped and started again, the music (mute) switch does not continue from where the user left it. The recording engine starts unmuted even when the saved setting says muted, so the switch and the engine can disagree. A new start should honour the saved switch.

Today `CameraRecordEngine` declares `muted` with no initialiser, so every new engine starts as false. The page saves the switch under "has_mute" in `SettingsStore`, and the existing test already checks that value against the engine. After a stop and a new start, though, the engine forgets it. That is probably why a tap on `iv_music_switch` after a restart flips from the wrong starting point. I will seed `muted` from `SettingsStore.getInstance().getBoolean("has_mute")` when the field is created. I could have the page push the stored value into the engine on every start, but each start path would have to remember to do it. Reading it at construction keeps the engine's own starting state right. One thing to check: the settings store must be ready by the time the engine is built.

The test should extend the mute scenario: stop, start, switch to the second template, wait until `clip().name` is "Trio", tap the music switch and assert that it is selected. The sticker-focus test also needs a `settle()` after opening the setting panel. The panel ignores a hide while it is still sliding in, so the tap on `v_empty` could otherwise be lost.